The settings sanitizer and several other classes refer to the same shared members of `EqualizerBands` and `EnvironmentalReverbConfig` under different names (`DEFAULTS`, `DEFAULT_BANDS`, `DEFAULT_LIST`, `create`). These names probably do not match what those classes declare, so the code likely fails to build. Every caller should use one consistent set of names that resolves, with behaviour unchanged.

When `backup.mbcConfig` is null, `SettingsSanitizer` reads `EqualizerBands.DEFAULTS` into an unused local and then builds bands with `BandSetFactory.create()`. Later it wraps the rebuilt band list with `EqualizerBands.create(arrayList3)`. The reverb fallback reads `EnvironmentalReverbConfig.DEFAULTS` before calling `CommonUtils.defaultReverb()`. Other classes use `EqualizerBands.DEFAULT_BANDS` and `EnvironmentalReverbConfig.DEFAULT_LIST` for what appear to be the same members. Two spellings for each field suggests that at least some of them don't resolve. I will settle on `EqualizerBands.defaultBands`, `EqualizerBands.copy` and `EnvironmentalReverbConfig.EMPTY_LIST`, and I still need to confirm that these are the names the classes actually declare.

I am only renaming references. I am not removing the unused locals or changing the fallback logic, because the values actually used still come from `BandSetFactory.create()` and `CommonUtils.defaultReverb()`. The same alignment is needed in `DataStoreProvider`, `IrFilePanel`, `ReverbController`, `ListItemUpdater`, `PresetFactory` and `ViewModelAction`. In those last two, calls to `copy$default` become `copy`, and `DataStoreProvider` switches `IndexRange` to `IntRange`. The `copy` overloads take different argument lists, so I need to check that each call binds to the intended overload. The main test is a clean build. Beyond that, a sanitizer test with a null `mbcConfig` and a null `reverbConfig` should still produce the same default bands and default reverb as before.